The "my magazines" list screen is hard to read and maintain. Its dialogs and popup menu use unclear one-letter method calls, so nobody can tell which call sets the title, the message or the button. It also refers to package, adapter, callback, registry and entry-field names that the rest of the project is moving away from, so it no longer lines up with the adapter, task and model classes or with the new shelf tests. The screen should use the same clear, consistent names as the rest of the app and behave exactly as it does today.

This activity lists the entries of MainActivity.magList that carry a token, in reverse order, and drives download and unzip through two callback classes. DownloadCallback marks an entry "Downloading" when it starts and "Unziping" on success, then hands off to startUnzip. On failure it shows a dialog that puts the entry back to "Free" or "Purchased". InstallCallback does the same for unzip and ends in "Installed" and openSection. Both callbacks register a key in the shared TaskRegistry map, and startDownload refuses a second task with a "please wait" dialog while that map is non-empty. All of that logic stays as it is. The problem is the names around it.

The dialog code is nearly unreadable. It calls builder.a with the message, builder.b with one argument for the title, builder.b with two arguments for the button, and builder.a with no argument to build the dialog. The popup menu uses popup.b, popup.a and popup.c. Which overload does what is unclear from the call sites. I'm replacing these with setMessage, setTitle, setPositiveButton and create, and with getMenuInflater, getMenu and show. MainActivity is getting the same treatment with AlertDialog.Builder and PopupMenu, so the two screens should read alike.

The other names have to follow the classes this screen depends on. MagAdapter now lives in the adapter package and exposes setStatus and setProgress. A status set there shows only on the row, and setStatus also clears the row's progress. MagEntry is in the model package. DownloadTask, InstallTask and TaskCallback move to a task package. I'm assuming the callback hook is renamed onStarted, so both callbacks must override that name or they stop compiling. The same goes for the entry fields: the issue number is read as num and the cover file as coverPath. Those are what the adapter's bind code uses, so the popup title and the SectionMain intent title have to use them too. The registry map becomes TaskRegistry.tasks, which is what ShelfTest clears in its setUp.

I could keep the old method names as thin aliases on the adapter or registry, but that leaves two names for every operation. The whole point is one clear vocabulary, so I'd rather rename every call site. The doc comments mention runningTasks, onStart and updateProgress/updateStatus, and I'll update those wording references too so they don't point at names that no longer exist.

The edge I care about is not changing behaviour while renaming. The "Download" key is still removed right after the failure dialog shows. "Download" is still cleared before InstallCallback.onStarted puts "Unzip". The item-click path for an "Installed" entry whose files are missing still resets to "Purchased" and offers a re-download. The Chinese dialog texts stay character for character. The setItemAnimator(null) comment now names the renamed adapter calls. Other files that still use the old package paths or the runningTasks name also need a look, since a missed one will fail to compile.

For tests, ShelfTest already exercises the shelf in MainActivity through Robolectric, with dialogs found via ShadowDialog and the positive button clicked. A similar test for this screen should check several things. With a key already in TaskRegistry.tasks, tapping a purchased entry should show the "已有雜誌正在下載當中，請稍後。" dialog and start nothing. A failed download should show the "下載失敗" title and, after the button is clicked, leave the row in "Purchased". A successful download-and-unzip should end in "Installed", open SectionMain with the right magID, and leave the registry empty.